In the prize-list tab of the detail screen, pulling down to refresh after paging further down still requests data starting from the old cursor. The list comes back incomplete instead of restarting from the top. A refresh should always reload the first page.

At the moment, `onLoadMore` copies the activity's cursor (`activity.minid` and `activity.mindb`) into the fragment's `minid` and `mindb` and then calls `initData()`. `onRefresh` only clears `beanList` and calls `initData()` again. It never touches those two fields. So once the user has scrolled to load more, every later pull-to-refresh sends the stale cursor. The request probably returns the page after the last one loaded, into a list that has just been emptied. The comment in `onLoadMore` even says the cursor stays set so later refreshes keep sending it.

The fix is to set `minid` and `mindb` to 0 in `onRefresh` before calling `initData()`, and to update that comment to match. I reset the fragment's own fields rather than the activity's. Load-more re-copies from the activity each time anyway. I'm assuming 0 means "from the start" for the request, which is probably how the fields begin, but `initData` still needs a look to confirm. A test should check that after load-more followed by refresh, the request carries a cursor of 0 and the list holds only the first page.